Typing into text fields bound through the view helper misbehaves. The bound text seems to be rewritten even when it has not changed. With trimming on, the cursor jumps back before trailing spaces the user just typed. Fields should only update on a real change, and the cursor should stay where the user is typing.

In `updateText`, the check compares `act.text` with a `String`. `act.text` is a `CharSequence`, probably an `Editable` for an EditText, so `!=` probably uses object equality rather than content. The check then never sees the texts as equal, and `act.text = value` runs on every update. That resets the cursor and probably fires the text watcher again. Comparing `act.text.toString()` against `value ?: ""` makes it compare content, and the null-as-empty rule stays the same.

In `afterTextChanged`, when `func` is null, the cursor is placed at `prop.value?.length`. With `withTrim` on, that stored value is the trimmed string. It can be shorter than the text on screen, so the cursor lands before the trailing spaces. I will use `p0?.length ?: 0` instead, which follows the visible text and still gives 0 for null.

Tests should check that calling `updateText` with identical content leaves the text and selection untouched. They should also check that typing a trailing space with trim enabled keeps the cursor at the end of the field.